When a user changes their profile picture from the main screen, the temporary image file written for the upload stays on the device after the request finishes. Each upload leaves another file in app storage. Clean it up once the upload has either succeeded or failed.

In MainActivity the profile image is written to a local `file` and wrapped in a multipart body. It is then sent through `updateProfileImage(apiKey, body)` with `enqueue`. Neither `onResponse` nor `onFailure` touches the file afterwards, so it stays behind after every upload. I can't delete it right after `enqueue`, because the call is asynchronous and the request body probably reads the file while it sends. The only point where the file is no longer needed is one of the two callbacks.

So I bind the file to a final local, `uploaded`, that the anonymous callback can capture. I delete it first thing in `onResponse`, before the try block, so a parse error later can't skip the delete. I also delete it in `onFailure`, which is currently empty. DataSimActivity has the same upload flow and gets the same cleanup. A test should check that the file no longer exists after both a success response and a network failure.